When shared (external) storage is unavailable, the app crashes during startup instead of running. `getExternalFilesDir(null)` can return null in that state. The activity should still start, show its "Initializing" state and register the GNSS measurements listener. This needs a regression test so it stays fixed.

In `MainActivity` I assign `outputDir` from `getApplicationContext().getExternalFilesDir(null)` and then call `outputDir.exists()` without checking it. The comment right above already says this can return null when shared storage is unavailable. In that case startup dies with a NullPointerException. `GnssApiProfileStore` has the same flaw: its constructor calls `directory.exists()` and `mkdirs()` on whatever directory it is given, and that directory is probably derived from the same null path. So I'm guarding both places so they only create the folder when a directory exists and is missing.

I'm not substituting an internal directory here. I only want startup to survive. Whatever later reads or writes through `outputDir` or the profile store with a null directory still needs a look. The store's load path in particular may touch `directory`.

For the test, I'll set `ShadowEnvironment.setExternalStorageState("unknown")` and then start the activity. It should assert that `stateTV` reads "Initializing" and that the service's measurements listener is non-null. The existing permission test already has the listener check.